The page-change listener for the header ViewPager uses parameter names arg0, arg1 and arg2 in its callbacks. These names say nothing about what the values mean, so the dot-indicator logic and the handler message are harder to read than they should be. Name the parameters after what they carry, matching the ViewPager listener contract, and keep the behaviour exactly as it is.

In onPageScrolled, onPageScrollStateChanged and onPageSelected, every parameter is called argN. That hides the meaning in the places it matters. In onPageSelected, arg0 is the selected page. It goes to headerHandler as arg1 of message 4, and it is taken modulo dotViews.size() to choose which dot gets dot_focus. In onPageScrollStateChanged, arg0 is the scroll state that the switch compares against ViewPager.SCROLL_STATE_IDLE. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager.OnPageChangeListener interface gives them. Parameter names don't affect overriding, so nothing about dispatch changes.

This is only a rename. The switch cases, the 3000 ms delayed message, the message-4 payload and the wrap-around of the dot index all stay as they are. A test of onPageSelected should still check that a position larger than the dot count lights dot position % size, and that message 4 carries the raw position. I am doing a similar rename of clip1 and clip2 to clipboard in the clipboard-copy branches of NewsDetailActivity, and that also leaves behaviour unchanged.